The splash ad delegate no longer builds. Its ad request, show and close reports still call the repository's ad-behaviour report with the old argument names (scene, behavior, packName, level, isVip, adEcpmInfo). The repository method has since been redefined with new parameter names. Splash ad events should be reported again with the same values as before, so that request, show and close records reach the ad-record sync. This matters because splash reporting feeds the ad-ops flow, and the new backend tests check those records.

Today SplashAdStateDelegate fires three reports from reportScope through adsRepository.reportAdBehavior, one each for request, show and close. Every call uses named arguments. The repository now declares triggerPoint, adBehavior, packageName, num, isPreAd and adsInfo instead of scene, behavior, packName, level, isVip and adEcpmInfo, so these calls no longer compile. groupId keeps its name. I can tell this from the isPreAd and adsInfo parameters in the repository, and from its body, which reads triggerPoint, adBehavior and num.

The fix is to rename the arguments at each call site and keep the values: an empty triggerPoint on request, and the scene from the AdEcpmInfo on show and close. The behaviour type stays as it is, the package name still comes from the app context, num stays -1 and isPreAd stays false. The request still passes an AdEcpmInfo built from Config.splashAdId with type "2". I could switch to positional arguments, but named ones survive later reordering, so I keep them.

One thing to note is that num = -1 makes the repository send preAdStatus "0". That matches what the old level value of -1 meant. isPreAd defaults to true in the repository, so passing false explicitly still matters. The reward and interstitial delegates probably need the same renames, since the tests use them. A test should check that a splash request, show and close each produce one record in adRecords with adBehavior values for AD_REQUEST, AD_SHOW and AD_CLOSE.